The list screens and the dialogs they open pass data to each other using long string keys that are typed out again wherever they are read or written. This copying is fragile. A single typo, or a key renamed on one side only, silently breaks a result or a refresh flag with no compile error. Each key should have one shared definition that both the sender and the receiver use, so such mismatches cannot slip in.

In the main list fragment, createArgsLoader writes a force-refresh flag under the key "com.miletix.uadmin.ARG_FORCE_REFRESH", and onCreateLoader reads it back with another hand-typed copy of the same text. onActivityResult pulls the selected project and action from the option selector's result using two more literals, and the search text from the edit-text dialog's result using a fifth. Nothing ties these strings to what the dialogs actually put in their result intents. The incidence list shows why that matters: it reads the new incidence's description under a key ending in ARG_LOCATION, which looks like it no longer matches what the dialog sends.

My plan is to refer to the keys through constants owned by the code that defines them. The dialog extras become OptionSelectorDialog.EXTRA_DATA, OptionSelectorDialog.EXTRA_OPTION and EditTextDialog.EXTRA_STRING. The loader flag becomes ARG_FORCE_REFRESH, probably declared on the shared list-fragment base so every subclass uses it. I still need to check that these constants exist and that their values match what each dialog writes. If the two sides disagree, getBoolean quietly returns false and the string and parcelable reads return null.

I will make the same change across the other fragments and the installation helper, so no copy of the literals is left to drift. A test should confirm three things. A forced refresh reaches MainLoader as true. Choosing an action in the selector delivers a non-null project and action. Confirming a search passes the typed text to search().